The connected-list adapter and the fragment that fills it mark section headers and rows with bare 0 and 1 when building `Item`s. That makes the view type hard to read and easy to get wrong. Header and row creation should name the kind of item being created, consistently across both files.

Right now the adapter's favorite/connected re-sorting code builds new section headers with `new Item(0, ...)`. It does this when neither a favorite nor a connected row exists, and again when no "connected" row exists in the "favorite_ressolve" path. Each header carries a count of "1", followed by the moved item. The fragment builds its whole list the same way, using 0 for headers and 1 for child rows. The existing comment even has to explain "HEADER (type 0)". These magic numbers scatter the view-type meaning across two classes.

The adapter presumably already exposes, or will expose, `HEADER` and `CHILD` constants holding 0 and 1. I am replacing the literals with those named constants rather than adding an enum, because the constructor and view-type dispatch already take an int. The fragment switches to `Adapter_main_Connected.HEADER`/`CHILD` as well. Behaviour must not change. A test should confirm the built list still yields the same view types and counts.